Reward applications can only be made with a nonce string, so callers that have none cannot apply. The rewarded-vamp post also takes a raw integer for the time-bonus flag. Both calls should accept what callers naturally hold: an optional nonce, and a yes/no time bonus.

Today `applyReword` in `RewardRepository` requires a non-null `nonce: String` and passes it straight to `service.applyReward`, whose Retrofit `@Field("nonce")` parameter is also non-null. A caller without a nonce has no way through. I am making the repository parameter nullable and the `ApiService` field nullable with it. I expect Retrofit to drop a null `@Field` from the form body rather than send an empty value, but I should confirm this. I also need to check how the server treats a request with no nonce. The quantity stays fixed at 1 either way.

`postRewardedVamp` takes `isTimeBonus: Int`, which lets callers pass any number. I am changing it to `Boolean` and doing the mapping to 1 or 0 inside the repository. That way `monitorApiService` keeps its integer wire format and callers can no longer send a stray value. Every call site must be updated. Tests should cover two things: a true flag sends 1 and a false flag sends 0, and a null nonce reaches the service as null without causing a crash.